Several local variables and one parameter in ActivationChecks have names that hide their purpose: a parameter called actCode, a loop flag called bFail, and device-info locals named compare and di. A reader has to work out what each one means, and bFail reads as an error flag when it actually means "this serial number is already registered". Please give them names that say what they hold, so the activation code is easier to follow. Behaviour must stay exactly the same.

saveActivationData takes a byte array called actCode and passes it straight to setActivationData on the selected flow. The name suggests a code the user typed in, but it is the activation data being stored, so calling it activationData matches the setter. In the serial-number check, the loop walks every registration except the currently selected one and sets bFail once another instance's DeviceInfo has a serial number that matches under compareTo. "Fail" describes how a caller might react, not what the flag means, so I'll call it inUse. The flag also stops the loop and is the return value. The DeviceInfo local there, compare, reads like a verb, so deviceInfo is clearer. In the password-required branch, di holds the DeviceInfo of the registration at index 0, and the comment says to follow the first instance, so first fits.

This is only a rename. I'm not touching the conditions. The comparison stays case-sensitive, null DeviceInfo entries are still skipped, the selected index is still excluded, and the password rule still needs first to be non-null, encrypted and password-set. Renaming a Java parameter doesn't affect callers, and all the other names are locals, so nothing outside these methods needs to change.

Because behaviour is unchanged, the existing tests should still pass without edits. If the serial check isn't covered yet, a useful test would register two instances with the same serial and confirm it returns true. It should also check that the selected registration doesn't match itself, and that a serial differing only in case is not treated as in use.